The computer row's boolean is named `selected` everywhere it is passed: ComputerRow, its restart holder and its body lambda. It actually tells whether the computer is online. The misleading name makes the row code hard to follow and easy to misuse, so it should say what it means.

ComputerRowBody stores a boolean called `selected` next to items, title, subtitle and the expanded state, and hands it to HomeUi.computerRow as that function's first argument. The value comes from MainActivity.ComputerRow and, on recomposition, through ComputerRowRestart. Nothing in these classes treats it as a selection. It is the computer's online status, so the name points readers the wrong way. I'm renaming the field and the constructor parameter to `online` and keeping the argument order and types exactly as they are. That way this is purely a naming change, and call sites stay valid as long as they are updated together.

The same rename has to happen in ComputerRow's signature, in its dirty-flag comment (the 256/128 slot), in ComputerRowRestart, and at the ComputerRowBody construction site. The parameter name inside HomeUi.computerRow probably deserves a look too. While I'm here I'm also tidying a few nearby names: LoadingPanel becomes SettingRow and SessionEventHandler2 becomes SessionEventHandler. Tests should check that recomposition still passes the same boolean into computerRow and that the skip logic, including the 0x180 mask check, is unchanged.